The stream callback interface is named StreamListener2. The "2" says nothing about its role and suggests a leftover second version. Every stream subscriber and the StreamCache entry points use this name. Readers should be able to tell from the name that it receives StreamResult values from a cached stream. Behaviour must not change.

StreamCache takes a nullable StreamListener2 in its public subscribe and subscribeWithDefaults and in its private notifyListener, openStream and connectStream. The listener is a fun interface with one onResult method. It receives a key and a StreamResult, it is called on the computation scheduler, and exceptions it throws are reported, not rethrown. The only problem is the name, so I am renaming the interface to StreamResultListener. I am not adding a typealias or a deprecated alias, because those would keep the unclear name alive. Every implementer and anonymous object moves to the new name in the same change. That includes the Kotlin classes, the object expressions in fragments and activities, the Java anonymous class in MailListFragment, and ScreenRegistry's registerFragment and registerActivity signatures.

The nullability and the default null in subscribeWithDefaults stay as they are. Kotlin SAM conversion still works because the interface remains a fun interface. Java callers use the type name directly, so I need to grep Java sources as well as Kotlin for any leftover reference. No new test is needed: the build passing and the existing StreamCache tests still passing pin this down.